The point-label drawing routine in PointLabelRenderer is hard to follow because most of its locals carry meaningless names such as `f`, `fB`, `j`, `fG`, `i`, `j2`, `jE`, `j3`, `jC` and `str`. Anyone changing how picked points, number badges or the hover label are drawn first has to work out what each value is. I want these locals named for what they hold (canvas size, outline color, badge position, and so on), so the routine reads at a glance. Nothing drawn on screen should change: same dots, badges, halo, indicator and label placement.

The routine first checks that `this.shape.getViewProjection(this.matrix)` succeeds. It then reads the canvas width and height into `f` and `fB` and takes a dark base color from `f1.t_2.d` into `j`. For each entry in `this.points` it projects the point to the screen and draws a 6.2 disc in `j` under a 4.6 disc in `this.highlightColor`. When the list holds 2 or 3 points (the `fG` flag), it also draws a number badge offset 9 units right and 9 up, made of a filled 7 disc, a ringed 7 disc and the text of `i`, which is index plus one. After the loop, if `this.selectedPoint` is set, it draws a halo, a ring and an indicator at the projected hover position. If `this.label` is non-null it draws a pill with the text, clamped against the right edge and kept at least 4 from the top.

Nothing here is broken. The problem is readability. The same `j` is used as the outline of the dots, the fill of the badge, the base of the halo color and the last argument to `drawIndicator`. A reader can only see that it is "the dark outline color" by tracing every use. `fG` looks like a float but is the boolean that decides whether numbers show. `i` is the displayed number and also the next index. `f` and `fB` feed the projection calls, and `f` also feeds the right-edge clamp. So I rename by role: `width` and `height`, `outlineColor`, `showNumbers`, `number`, `pointPos`, `badgePos`, `hoverPos`, `haloColor` and `text`.

I keep this to a rename of locals and change no control flow. The routine has behavior that is easy to break by accident. A null entry or a point that fails to project still uses up a number, because `index = i` runs regardless. The `index < 0` guard calls `d5.a_2.v0()` and throws. The clamp compares with `!(fF > fClampMax)`. Restructuring any of that, or pulling the badge and pill drawing into helpers, would be a larger change than I want to review without a visual check. A pure rename can be checked by reading.

I leave the pill-layout locals (`fE`, `fMeasureText`, `fF`, `f2`, `fClampMax`, `fG2`, `fClampMax2`) and whatever follows them, such as `jE2`, `jE3` and `fE2`, as they are for now. Renaming them only makes sense together with the lines that use them further down, and I'd rather do that in a separate pass. The spots that touch that block are the right-edge clamp, which now reads `width`, the `measureText` and final `drawText` calls, which use `text`, and the `fF` and `fG2` lines, which use `hoverPos`. The odd `Canvas` parameter name is unclear, but I leave it too, since it is used throughout and has nothing to do with these locals.

The main risk in a rename like this is name clashes. I need to check that `width`, `height`, `text` and `number` don't shadow fields of this class or names already in scope at the point of declaration. In particular, `width` must still refer to the local when it is used in `projectToScreen` and in the clamp. Every former use of `j` has to become `outlineColor`, including the `f1.t_2.c(0.9f, ...)` call that builds the halo and the trailing argument to `AccountScreens.drawIndicator`. Missing one would either fail to compile or quietly pick up a different value. Since no other file depends on these locals, nothing outside the routine needs to change.

For tests, the useful thing to lock in is that the output is identical. I'd render with 1, 2, 3 and 4 points, including a null entry in the middle, and confirm three things. Badges appear only for 2 and 3 points. Numbering skips past null or unprojectable entries rather than reusing their number. The hover label stays clamped to the right edge and at least 4 from the top. A snapshot or a recorded sequence of draw calls taken before the rename should match afterwards.